The toast helper is being tidied up so that it only shows toasts. The date parsing that used to live alongside it now belongs with the date utilities. Add record screen callers need to use the helper's single toast entry point, so the screen still builds. Users should keep seeing the same "not available yet" messages.

The add record screen calls ToastUtils.show in two places. One is when the requested record type is not supported: it formats NOT_AVAILABLE_YET with the record type, shows it, then calls finish(). The other is when no chart exists for the trend, where it shows CHART_NOT_AVAILABLE_YET. Elsewhere, the fragments are dropping ToastUtils date helpers such as parseDateToMillis, parseTimestamp and toMillis in favour of DateUtils4.parseIsoDateTimeZ. So ToastUtils is probably being narrowed to one toast method, presumably showToast, and the old show name goes away.

I only switch these two call sites to showToast and keep the arguments unchanged. I am not wrapping or aliasing the old name, because that would keep the untidy API alive. I still need to check that showToast takes a context and a string, and that it does not queue the toast in a way finish() would cut off. A test should confirm that the unsupported-type path shows the formatted message and still finishes, and that the chart path shows its message without opening TrendsDetailsFragment.